Each time EglTexture builds a GL program, the vertex and fragment shader objects it compiles are never released. They stay alive in the GL context after linking, so repeated program creation leaks shader objects. Creating a program should leave no shader objects behind beyond the program's own lifetime.

The program-building code in EglTexture calls loadShader for the vertex and fragment sources and passes the results straight into glAttachShader. No handle is kept, so nothing ever calls glDeleteShader on them. Each call therefore leaves two shader objects in the context, and they are probably only freed when the context itself goes away. I will store both handles in locals, attach them, link, and then call glDeleteShader on each. GL only flags an attached shader for deletion and frees it once the program no longer holds it, so deleting right after linking is valid. I prefer this to detaching first or tracking the shaders in fields for a later cleanup step.

The error check on glCreateProgram stays as it is, and the method still returns the program. If loadShader throws partway through, the shader already compiled would still leak. That is outside this change, but it may deserve a look. A test should create a program and confirm it links and renders, and ideally confirm that glIsShader returns false once the program is deleted.